Screen-size helpers are split across two utility classes, and the home banner adapter calls its dp conversion by a different name (`dip2px`) than the other home and live adapters (`dp2px`). I want every list adapter that sizes covers and banners from the screen width to use one shared helper with consistent names. Card and banner sizes must not change.

The home banner adapter sets the LoopViewPager height from `ScreenUtils.getScreenWidth` minus `ScreenUtils.dip2px(context, 30.0F)`, divided by 3.45. `WheelItem` uses the same formula but calls it `dp2px`. `HomePlayBackAdapter`, `HomeCurrentPlayAdapter`, `PlaybackItem`, `PlaybackContentAdapter` and `LatelyLiveAdapter` also size covers from `ScreenUtils`. Having two spellings for one conversion, spread over more than one class, is what I want to clean up. I'll point every caller at `CommonUtils.getScreenWidth` and `CommonUtils.dp2px`. I still need to confirm that `CommonUtils` provides both with the same semantics: raw screen width in px, and dp scaled by density. I prefer that over adding a `dip2px` alias, because an alias would keep the two names alive.

Each call site only swaps the class and, here, the method name. The arithmetic, including the 3.45 divisor and the float cast, stays the same. `WheelItem` passes an int 30, so `dp2px` must accept it, either by widening to float or through an overload. Files I haven't touched yet still need a search for any remaining `ScreenUtils` imports before `ScreenUtils` can be dropped. A test should pin the banner height: a 1080px-wide screen at 3x density should still give 286px.